The service interfaces, MessageService among them, declare themselves and every method with a redundant `abstract` modifier. The Java language already implies it, and it clutters the contracts and trips lint warnings. The declarations should be cleaned up so the published SOAP/remoting contracts stay unchanged.

MessageService is declared `public abstract interface`, and each of its four methods carries `public abstract`. Both modifiers on the methods, and `abstract` on the interface, are implicit in Java, so they add nothing except noise and warnings. The same pattern appears in ScoreService and AccountService, and I want to clean them together for consistency. The fix is to drop `abstract` everywhere and keep `public`. Stripping `public` too would be legal, but keeping it makes the smallest change and matches how the other interfaces will read.

The edit must leave everything else alone. The `@WebService(targetNamespace="messageV1")` annotation, the method names, the overloaded `sendServerMessages` pair, the parameter names and the `throws PassportException` clauses all stay exactly as they are. Any change there would alter the generated WSDL or binary signatures. A check worth having is that the generated WSDL and compiled signatures match what they were before. Existing client stubs built against "messageV1" should still work.